The web bridge exchange test still passes the old promo code NEWUSER50. The campaign now hands out WELCOME100, so the test should use that code. Then it checks the real value that the H5 page sends when it jumps to the exchange screen and fills it in.

The test `bridgeExchangeCallOpensActsPageWithItsCodeAndRules` builds the campaign page and calls `h5BtnJumpExchange` on its bridge with a code. It then opens the started `ActsActivity` and asserts that the `et_pwd` field holds exactly that code. After that it taps `tv_rule` and checks that the rules web page loads the rule URL. The code value itself is only a fixture, but it is stale. The campaign material and the other files changing alongside this probably now refer to WELCOME100, so keeping NEWUSER50 makes the test describe a promotion that no longer exists.

I am changing the literal in two places, the bridge call and the assertion. They must stay identical, because the test's point is that the code passes through to the exchange field unchanged. WELCOME100 is longer than the old code, so the test also shows that nothing trims or truncates it. The rules URL assertion and the flow from `ActsActivity` to `BaseWebActivity` stay as they are. The related files probably still need a look to confirm they use the same new code.